Our HTTP callbacks refer to the okgo response model by the unclear name `c_2`. That makes every `a(...)` and `onError(...)` override in the list callbacks hard to read and hard to match against the library's API. They should use the readable `Response` name, with behaviour left exactly as it is.

`AppUpdateHistoryCallback` imports `com.lzy.okgo.model.c_2` and types both overrides, `a` and `onError`, as `c_2<Result<List<UpdateRecord>>>`. The bodies only call `response.a()` to reach `.data` and pass the response to `super.onError`. Nothing depends on the class name itself. The type is probably meant to be the library's `Response` model. I am renaming the reference to `com.lzy.okgo.model.Response` rather than wrapping or aliasing it, because Java has no type aliases. A subclass or adapter would add a layer for no gain and could break the override signatures expected by `AppJsonCallback`.

The same rename has to go through every callback at once: AppCenterCallback, MyOrderCallback, MyOrderCallback2, CompanyListCallback, NewsListCallback, MeetingRoomCallback, SubGroupCallback, HelpCallback and EscortCallback, plus others. Otherwise some files would still import a type that no longer resolves. I still need to check that `AppJsonCallback` and the library declare `Response` with the same generic shape and the same `a()` and `c()` accessors. Verification is mainly a clean compile. A test should pin down that records still clear when `versionNo` is null and are appended in every case, and that `onError` still shows the error view when `records` is empty.